When a barber invites a contact by SMS, the invitation text can be blanked out (for example replaced with only spaces) and sent anyway. A blank invitation should be refused with the toast "请输入短信内容" and nothing sent. Once real text is entered again, sending should work as before.

The invite flow goes from contacts to the SMS screen. The name field shows "王小明", and R.id.inputText is pre-filled with an invitation. Tapping R.id.commit sends it through SmsManager to "139 1234 5678" and records 13912345678 as invited in the backend. Nothing here checks the message body, so an input of only whitespace would probably go out as an empty SMS and still count as an invite. The commit handler in the SMS activity probably needs to trim inputText and refuse an empty result before sending anything or calling the backend.

I'm trimming rather than checking for an empty string because a single space is what a user realistically leaves behind. The test should type " ", tap commit, and assert the toast "请输入短信内容". Then it should type the original invitation back in and tap commit again. That second send must still reach the right number, and the backend must still list the contact as invited, so the rejection is shown to block only the blank attempt and leaves the send path unchanged.